The response model classes, MySystemMessageBean among them, carry public setters for every field even though they are only read after JSON parsing. These setters add clutter and invite accidental mutation. The beans should expose only their null-safe getters and become effectively read-only data holders.

MySystemMessageBean wraps a list of DataBean entries, each holding code, type, message and createTime. Each field has a getter that turns null into an empty string, and a matching setter that nothing seems to need. The same pattern repeats in WenzhangBean, AreaDetailBean, BroadcastsResult, SDBean and probably other beans. The setters are generated boilerplate. They make the classes look mutable and hide the fact that the data comes straight from the server payload.

I will drop setData and every DataBean setter and keep the fields and getters as they are. Before removing anything I still need to confirm two things. First, no caller anywhere in the project invokes these setters. Second, the JSON library fills fields directly rather than through setters, as Gson does. If it calls setters, parsing would silently leave the fields null. The getters would then return empty strings, so nothing would crash, but the app would show empty messages. A build that compiles, plus a parsing test, should check that a sample system-message response still fills code, type, message and createTime.